Fragments that wrap their list adapter to add a header or a loading footer call a class named `com.b.a.a.b_2`, using the methods `a(...)` and `b(...)`. Readers cannot tell what these do without opening the class. The wrapper and its methods should have names that say what they do, so that the list setup code reads clearly and is easier to maintain.

In AnimeListFragment the `footerAdapter` field is typed `com.b.a.a.b_2`. The wrapper is built around `cardAdapter`, and `b(loadingView)` attaches the `ScrollLoadingView` as a footer. Other fragments such as SearchPostFragment and ItemCommentDetailFragment also call `a(headerView)`, so `a` adds a header and `b` adds a footer. I will rename the class to `HeaderViewAdapter`, `a` to `addHeaderView` and `b` to `addFooterView`. I am keeping the package as it is, because moving it would also change every import and qualified reference.

This is a pure rename, so behaviour should not change. Every caller has to be updated in the same step, or the build breaks. That covers the fragments that create the wrapper and also the declarations of the field types. The build is the main check. A useful test would confirm that the wrapped adapter's item count includes both the header and the footer, while the inner adapter counts only its own items.